When a dialog is dismissed over the live chat, in both the ExoLiveActivity and LivePlayer1Activity cases, the code jumps the chat list to the newest message through a RecyclerView method whose name, `g0`, is unclear. That makes the intent hard to follow. The chat should still snap to the last message, but the call should read as the standard RecyclerView API so maintainers can see what it does.

Right now `DialogDismissListener2` switches on `kind`. For case 0 it casts `owner` to ExoLiveActivity. For the default case it casts `owner` to LivePlayer1Activity. In both cases it calls `g0` on the chat list with `messages.size() - 1`, sets `bottomLayout` visible, and toggles the soft keyboard. The `g0` call is what brings the latest message into view. It jumps straight there, with no animation, so the readable equivalent is `scrollToPosition` and not `smoothScrollToPosition`. Related code that uses `j0` is being moved to `smoothScrollToPosition`, and `ResultDismissListener` is moving `g0` to `scrollToPosition`. So I keep the jump and the smooth variants distinct and use the same naming here.

Only the method name changes. The argument, the visibility change and the keyboard toggle stay exactly as they are. One edge case stays open: if `messages` is empty, the position passed is -1, and neither branch guards against that. I'm only renaming, so I won't change how it behaves. A check should confirm that, after the dialog closes, the list sits on the last message in both activities and the input bar is visible again.